Several classes reach the image-loading library's cache-directory helper and display options only through short, unclear names such as g.a and c_2. Nobody can tell what these calls do. They should use the library's real, readable API so the code can be maintained and built against the library, with unchanged behaviour.

Today FileOpener.open builds this.filePath from g.a(context).getPath(), then a separator, then the file name. It then opens an existing copy as is. From the way it is used, g.a evidently returns the app's cache directory as a File, but the name says nothing. FileShareHelper and CachedFileResolver use the same call for their base directory and their isInsideDirectory checks. PhotoAdapter builds its display options and loads images through equally unclear names (c_2, d_2 and single-letter builder methods). I'm mapping each of these to its named library counterpart: StorageUtils.getCacheDirectory(context) for the directory, and DisplayImageOptions.Builder with ImageLoader.getInstance().displayImage in the adapter. I could wrap the cache lookup in a helper of our own, but that adds a layer for a one-line call. Calling the library directly keeps every call site the same shape.

The import and call have to change everywhere together. The build configuration probably needs a look too, so that it resolves the named package. The path format stays the same: cache directory, separator, fileName. So an already-cached file should still be found and opened. A test should pin down that open() produces exactly the cache directory path, then File.separator, then the file name. It should also check that a name with ".." segments is still rejected by the resolver and the share helper.